The code passes bare integers where Android expects named constants. In selection mode the action bar gets setDisplayOptions(2, 3), and elsewhere 0, 8 and 1 stand for visibility and notification priority. Readers must decode these numbers. Use the framework's named values instead, with no change in behaviour.

When a long click starts selection mode, SelectOnLongClickListener configures MainActivity.actionBar. It shows the home button with a close indicator, then calls setDisplayOptions(2, 3). Nothing explains those numbers. Value 2 is DISPLAY_SHOW_HOME, and the mask 3 is DISPLAY_SHOW_HOME together with DISPLAY_USE_LOGO. The call therefore turns on show-home and clears use-logo. I will write exactly that with the ActionBar constants. I import androidx.appcompat.app.ActionBar, since the field is probably the AppCompat action bar; I should confirm its type. Named constants are better than a comment beside the literal, because comments like "8 is View.GONE" can drift out of step with the code.

The same cleanup applies to the other literals. The calls setControlsVisibility(0) and (8) become View.VISIBLE and View.GONE. In MyAppService, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. The constants carry the same values, so behaviour should not change. A check should confirm that selection mode still shows the close icon with no logo.